The phone and email confirmation code dialogs take their countdown length as a parameter named "secondsOfTimer". The interface docs also describe it as seconds. But the dialog passes the value straight to Android's CountDownTimer, which reads it as milliseconds, and the builder's default of 15000 only makes sense as milliseconds. Anyone reading the view interfaces would reasonably pass seconds and get a timer that ends almost at once. The naming and documentation across the confirmation views, the dialog builder and the dialog should state the real unit, milliseconds, so callers pass the right value.

Right now the timer duration flows from the view interfaces into the dialog. It goes through IWidgetConfirmPhoneView.showDialogEnterPhoneCode, the email counterpart, and updateDialogTimer. From there it passes through the builder's setSecondsOfTimer into ConfirmationEmailPhoneAlertDialog, where createTimer hands it unchanged as the first argument of CountDownTimer with a 1000 ms tick. That first argument is milliseconds until finish, as the comment on createTimer already says. The builder default is 15000, which is 15 seconds only if it is milliseconds. So the runtime behaviour is already millisecond-based. Only the names and the interface KDoc claim seconds. The problem is the misleading contract, and it matters most to whoever calls these view methods.

I could convert inside createTimer by multiplying by 1000 so the seconds contract becomes true. That would change behaviour for every existing caller that already passes milliseconds, and it would silently make the 15000 default a four-hour timer. Renaming to millisOfTimer keeps behaviour identical and makes the name match what CountDownTimer does. The KDoc in both view interfaces and on updateTimerButton gets updated to say milliseconds.

The rename has to be consistent across both interface methods, both widget views (phone and email, including their private showConfirmationDialog helpers), the builder interface and implementation, IConfirmationEmailOrPhoneDialog.updateTimerButton, and the dialog constructor. Kotlin named arguments like updateTimerButton(secondsOfTimer = ...) in the phone view will break compilation if missed, so the compiler helps here. Renaming setSecondsOfTimer to setMillisOfTimer is an API change for builder users. Presenters calling these methods with named arguments probably need updating too, and I still need to check what unit they actually compute. A test should pin down that the value given to showDialogEnterPhoneCode reaches CountDownTimer unchanged, and that the builder default stays 15000.